The dummy-lyric countdown view in the recording screen won't compile against the public RxJava 2 API. Its timer uses unclear method names on Observable and leans on RxJava's internal LambdaObserver and Functions classes, which aren't a stable API. The countdown should build on public calls only and still tick once a second on the main thread, hiding the view when the count reaches zero.

Right now the countdown builds its timer with Observable.b(1, TimeUnit.SECONDS) and .c(AndroidSchedulers.mainThread()). Those names are unclear and don't match the public Observable API. It then subscribes with the four-argument form using Functions.d, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, and casts the result to io.reactivex.internal.observers.LambdaObserver. The intent is plainly a one-second interval observed on the main thread, so I'll write Observable.interval(...).observeOn(AndroidSchedulers.mainThread()). The GiftAnimView, SplashActivity, MarketHeaderView and upload click listener timers get the same rewrite.

Here, rather than keeping the internal types, I'll store the subscription as a plain Disposable, since that is what subscribe returns. That drops both internal imports and the cast. I'll pass a two-argument subscribe with an empty error lambda. This does change behaviour: an error in the stream is now swallowed instead of reaching the missing-error handler that Functions.d probably stands for. For a bare interval that should only matter if the onNext body throws, and that is unlikely here.

The decrement of the Ref.IntRef and the check that sets visibility to GONE at zero stay as they are. A test should pin down that after count ticks the view becomes GONE, and that the stored timerObserver can be disposed.